The data-binding classes for the share-tracker step 3 screen and its sibling screens call text helpers from assorted project packages (adapters, bindingadapters, bindingadapter). Those helpers are not consistent across classes, and some classes don't satisfy the ViewDataBinding contract, so the binding classes don't build cleanly. They should use the standard AndroidX text binding behaviour and compile.

Right now ShareTrackerStep3Binding sets textThree by calling TextBindingAdapter.setText from an adapters package. It passes viewModelInvitationAccessCode, the same value it uses for the content description when the SDK level allows. The sibling bindings point at differently named packages for the same helper. SettingsLegalBinding even calls bindText instead of setText. MoreScreenBinding imports ClickHandler from listeners rather than callback. AndroidX already ships TextViewBindingAdapter.setText. It handles a null CharSequence and skips the update when the text hasn't changed. So I'd rather rely on that than reconcile several in-project copies.

ViewDataBinding declares setVariable as abstract, so this class needs an implementation. As far as I can tell, nothing sets variables by BR id here, and the typed setters do the work, so returning false is enough. The same swap and stub apply to the other binding classes. One still needs the background and color-to-drawable helpers mapped to ViewBindingAdapter and Converters. A test should pin down that textThree shows the access code, including null, after a rebind.